The view lookups in UnifiedVenuesProductsFragment and its sibling screens still cast the result of findViewById explicitly, for example to RecyclerView and ProgressBar. With the current SDK these casts are redundant and raise lint warnings. We want the casts gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreateView the fragment inflates fragment_unified_app_venues. It then casts view.findViewById(R.id.venues_recycler_view) to RecyclerView and view.findViewById(R.id.progress_bar) to ProgressBar before assigning them to fields. Once the project compiles against an SDK where findViewById is generic (API 26 and later, probably already the case here), the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. The clean fix is to drop the cast. I prefer that to suppressing the inspection or switching to view binding, which would be a far bigger change for a cosmetic cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same pattern appears in UnifiedVenuesFragment, SharedItemsActivity, OrderFragment, AllVenuesFragment, LoginActivity, PromoCodeFragment and HistoryOrdersFragment, so I'll sweep all of them. No new test is needed beyond a compile check and confirming the screens still inflate.